The edit-mode list view behaves erratically because its public methods do the wrong things. Asking whether edit mode is on always says no. Entering edit mode actually leaves it. Exit triggers a download, select-all deletes, and the selection queries return each other's answers. Screens that rely on the view work around this by calling the wrong method names. I want each method on the editable list view to do what its name says, and the screens that use it to ask the right question, so Back, selection and bulk actions work predictably.

In EditableListView, the method bodies sit under the wrong names. isEditMode() returns false, while isAllSelected() returns listData.isEditMode(). enterEditMode() runs the exit sequence: it calls onEditModeExit, calls listData.exitEditMode() and restores long-click. exitEditMode() calls onDownload, selectAll() calls onDelete, deselectAll() calls onSelectAll, and deleteSelected() toggles between checking everything and nothing. downloadSelected() requests the more-menu, and showMoreMenu() refreshes the adapter. hasSelection() and isAllChecked() answer each other's questions. Callers such as SybedorFileListActivity and CollectionMovieActivity use isAllSelected() to mean "in edit mode", and a comment there even documents that.

I am moving each body to the method whose name matches it instead of patching individual callers, because the names come from IEditableListView and every screen is written against them. After the move, enterEditMode() delegates to enterEditMode(null), which is probably the overload with the real entry logic. deselectAll() clears the checks through listData, and selectAll() keeps the toggle. isAllSelected() reports listData.isAllChecked(), and hasSelection() reports hasCheckedItems(). Two bodies fit no interface method: the one that fires onSelectAll and the one that fires onDeselectAll. I am keeping them as copySelected() and cutSelected(), without @Override. The callers that used isAllSelected() as an edit-mode check have to switch to isEditMode(), and their comments need the same fix. Other implementers and callers of the interface still need a look, in case they copied the same mix-up.

One edge case matters: Back in edit mode with nothing checked must still just leave edit mode. Under the old workaround this depended on the mislabelled method. Tests should check several things. isEditMode() should follow enter and exit. Back should leave edit mode whether or not any rows are checked. selectAll() should toggle. hasSelection() and isAllSelected() should differ when only some rows are checked. exitEditMode() should no longer trigger a download.